Several package-private methods in AQjmsConsumer have parameter names that say nothing about what they hold. `register` and `unregister` take `check_int`, `pollMessage` and `notifyConsumer` take `listener2`, and `purgeSeen` takes `navig`. Anyone reading these methods has to trace callers or the bind positions to learn that the values are a notification port, a session-level listener that overrides the consumer's own, and a destination payload type. Please give these parameters names that state their meaning. Behaviour must not change, and callers must keep working as they are.

In `register` and `unregister`, the integer parameter is bound as parameter 5 of the registration statement, directly after the network address string in parameter 4. That places it as the port half of an address/port pair, yet it is called `check_int`, which suggests some kind of validation value. I will call it `port` in both methods. Using the same name in both keeps the symmetric pair easy to read together.

In `pollMessage` and `notifyConsumer`, the `MessageListener` parameter is used first when it is non-null. Otherwise the code falls back to the consumer's own `listener`. That is the pattern of a session-wide listener overriding a per-consumer one, so `listener2` hides the one fact a reader needs. `sess_listener` says where the value comes from and why it wins. In `pollMessage` the result goes into `listen`, which is not declared locally there, so it is probably a field. In `notifyConsumer` a local `listen` is declared. The rename leaves both of those as they are.

In `purgeSeen`, the integer is passed only as the third argument to the `AQjmsSelector` constructor, next to the selector string and the value 10. The name `navig` implies a navigation mode, which would be misleading if the value is really a payload type. I still need to confirm against the `AQjmsSelector` constructor's signature that the third argument is a destination payload type. I also need to check what callers of `purgeSeen` actually pass. If both agree, `dest_pload_type` is the right name.

I am choosing to rename only, not to restructure anything. Java binds arguments by position, so every caller stays source- and binary-compatible and no other file needs to change. The one real hazard is shadowing. If the class already has a field named `port`, `sess_listener` or `dest_pload_type`, the new parameter would hide it inside these methods. That is harmless only if the method bodies never meant to read the field. Within `register` and `unregister` the parameter is used only for the bind. Within `purgeSeen` it is used only for the selector. Even so, I will search the class for those names before settling on them. I also need to be sure the new names collide with no other local variable in these bodies, such as `dest_name`, `net_address`, `selector` or `selstr`.

The debug trace strings stay the same. The fallback to `listener`, the `listen == null` check in `pollMessage`, and the fixed integer binds for parameters 6 and 7 in `register` are all untouched. Nothing observable should differ afterwards.

Because no behaviour changes, tests only need to guard that it really is unchanged. A registration test should assert that the value passed to `register` and `unregister` is the one bound as parameter 5. A test of `pollMessage` and `notifyConsumer` should confirm that a non-null session listener is preferred over the consumer's listener, and that a null one falls back to it. A `purgeSeen` test should check that the given payload type reaches the selector it builds for each message ID in the table.